Playback in the gallery and recording screens leaks media players. When the user taps play on a different recording, the player that was playing before is never released. When the gallery screen is closed, its current player is not released either. In a long gallery list, tapping play on a row far down, one that is only reached by scrolling, should start that recording and show the stop icon on that row. Audio that cannot be read should not leave a player running. These leaks waste resources and can make later playback fail. The tests should prove all of this.

The gallery test already covers the basics. It lists the newest recording first, plays it, stops it and checks that the play icon comes back. Nothing checks what happens to `galeria.player` once a second row is played or the activity goes away. The app probably creates a new MediaPlayer on each play and simply reassigns the field. That orphans the old instance without calling release. Robolectric's ShadowMediaPlayer exposes the lifecycle state, so I can tell a released player apart by its END state.

I want the behaviour pinned down by tests rather than by reading the activity code. In the existing gallery test, I keep the ActivityController in a variable so I can drive the lifecycle. Before tapping play on the second row, I save the current player. After idling the main looper, that saved instance must be in END. Then I pause, stop and destroy the activity and assert that the live `galeria.player` is in END too, so onDestroy has to release it. I assert on the shadow state and not on isPlaying. A stopped but unreleased player also reports not playing, so isPlaying cannot show the difference.

The long-list case needs a separate test. Row views in a ListView are recycled, so a click handler that captures a stale position, or looks up a child by absolute index, breaks once the list scrolls. I add a small `guardar` helper that writes rows straight into the `grabaciones` table through BBDD with a fixed fechahora, and I insert 40 extra recordings. Then I fetch the row at position 41 with `Toma.fila` and click its play button. The player must be playing. The stop icon has to appear on the child at 41 minus `getFirstVisiblePosition`, because getChildAt is relative to the visible window. Toma.fila probably scrolls the list so the row is realised, and I need to check that it does.

The same leak probably exists in the recording screen. There, a second press of the play button must leave the new player playing and put the previous one in END. In the voices screen I also want a case where setting the data source throws an IOException. I make the shadow assert on invalid state transitions and check that the player does not end up playing. Together these force the activities to release before reassigning and to handle prepare failures cleanly.

The edge cases are the first play, when there is no previous player, and destroy after playback has stopped. In both, releasing must not fail on a null or already-stopped player. The voices test also waits for the second row's icon to return to play, so playback completion has to restore the icon.